The live-screen content classes type their `modifier` field as `FormFieldState`. That name really stands for Compose's `WindowInsets`, so readers are misled about what the field holds. These fields should use the real insets type, and the misleading alias should go.

Today `LiveLeagueGroupsContent` declares `modifier: FormFieldState` and imports it from `app.compose.foundation`. There, `FormFieldState` is a typealias for `androidx.compose.foundation.layout.WindowInsets`. The same package also has a function named `FormFieldState(sides, insets)` that builds limited insets. So one name means both a type and a factory, and neither reads as insets. The sibling classes share the pattern: `EventItemRow`, `LeagueNameHeader`, `LiveLeagueEventItem`, `LiveHeaderContent`, `LiveEmptyStateContent`, `UpcomingEventsEmptyGroup`, `UpcomingEventsGroup`, `SportHeaderContent` and `LeagueEventsGroup`.

I'll drop the typealias and type each field directly as `WindowInsets`, importing it from Compose. I'm keeping the factory function, since callers probably still build insets through it. The unused `BackAction` alias for the same type goes too. Because an alias is the identical type, callers and runtime behaviour don't change. Any remaining references to the removed aliases elsewhere still need a look, or compilation will fail. The main check is that the module compiles and the live screens still get their insets.